The console application base class decides whether it is in trace mode by reading a static field on OptionParser that is separate from the one the command-line app classes read. Several near-duplicate static flags on OptionParser (and on other helper classes) mean the launcher, usage printing, help output and path validation can disagree with the rest of the CLI about the current mode. I want the console app base class to read the same OptionParser flag as the other command-line classes, so one setting governs them all and the redundant fields can go.

Right now every static and instance helper in AbstractConsoleApp begins by computing a local boolean, trace, as OptionParser.traceLevel != 0. That happens in runFromArgs, printUsage, findApps, printHelp, validatePaths, validateWritable, validatePathStrings, validateFiles and issueWarningsAbout. Meanwhile CommandApp reads its flag from OptionParser.loopGuard in printHelp, readByteOrder, execute and appendCommandList. So two families of command-line classes look at two different static fields on the same parser class for what is meant to be one shared switch, and nothing in these methods ties the two together.

The cause is simply that OptionParser has grown more than one static field for the same purpose, and different callers picked different ones. I'm consolidating on OptionParser.breakFlag: CommandApp moves from loopGuard to it, and AbstractConsoleApp moves from traceLevel to it. The alternative the code suggests would be to keep traceLevel and point CommandApp at it instead, but the other command-line classes are being aligned on breakFlag in the same pass, so choosing it here keeps every reader on one name and lets the old fields be retired. Separately, BindingRegistry is being switched from IterationFlags.breakFlag to Observable2.counter; that is a different class's field and doesn't bear on which OptionParser field the console app reads.

The semantics of each call site stay as they are: trace is still true exactly when the field is nonzero, and the comparison remains != 0. Each method still only reads the value into a final local; none of them writes it back, unlike BindingRegistry.addItemWithOptions, which increments and stores its counter. I'm not changing what the methods do with trace, so the usage listing, help text, shutdown hook registration and path and writability checks keep their current behavior aside from which field drives the flag.

Beyond these two classes, any remaining reader of OptionParser.traceLevel or OptionParser.loopGuard needs a look and has to be moved too, otherwise removing those fields breaks the build, and keeping them leaves the same split I'm trying to end. The field's declaration and its type on OptionParser should be checked so that comparing it with zero still compiles the same way in every caller, and anything that assigns it, probably during option parsing, should be confirmed to set the one field everyone now reads.

A test should set OptionParser.breakFlag to a nonzero value and confirm that AbstractConsoleApp and CommandApp both observe trace mode, then reset it to zero and confirm that neither does. It should also pin down that runFromArgs, printHelp and the validate methods behave identically to before for the same inputs when the flag is zero, so the rename of the source field doesn't sneak in a behavior change.